Several fragments still send their like, rate and bookmark receivers through the project's own LocalBroadcastHelper wrapper, and not every caller uses it the same way. Some call register/unregister, others registerReceiver/unregisterReceiver. We want these fragments, TopicDishFragment among them, to register and unregister on the standard Android support-library local broadcast manager, so the in-app broadcast plumbing is uniform and needs no custom wrapper.

Right now TopicDishFragment registers photoLikedReceiver for "broadcast_LIKE_photo" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). Sibling fragments do the same with their like, rate and bookmark receivers. ProfileHomeCookingFragment calls the helper's register/unregister under other names. I want all of them on android.support.v4.content.LocalBroadcastManager, whose getInstance(context) plus registerReceiver/unregisterReceiver match the calls most of these fragments already make. That makes the switch here an import change plus a rename at the two call sites. Keeping the wrapper and only fixing the name mismatches would leave two paths to the same thing.

Whatever sends these intents probably has to go through the same LocalBroadcastManager instance, or receivers will stop hearing likes. Those senders still need a look. The register/unregister pairing with the view lifecycle stays exactly as it is. SnapApi.cancelRequests(TopicDishFragment.class) is untouched. A test should check that a "broadcast_LIKE_photo" sent through LocalBroadcastManager reaches the fragment while its view exists, and stops reaching it after onDestroyView.